When a participant asks the host to turn on AI features, the requester gets no confirmation once the host has received the request. Also, when AI Companion gets turned on, any open prompts asking to enable it stay on screen. Both should be fixed so users aren't left confused or looking at stale prompts.

Today the AI Companion dialog manager can show alerts through showErrorDialog, which builds an AicAlertDialog from a message resource. It can also close tracked fragments with dismissFragment by AicDialogFragmentType. Nothing tells the requester their turn-on request reached the host. Nothing reacts when AIC becomes enabled, so the request, enable, turn-on-feature and request-turn-on dialogs can linger after they no longer apply. For the confirmation I reuse showErrorDialog with a new string, zm_aic_plus_turn_on_request_received. It is a one-shot alert like the others nearby, so I don't register it in the fragments map.

For the state change, I add a method taking the enabled flag. It dismisses the four "please turn it on" fragment types only when the flag is true. Turning AIC off should leave open dialogs alone, since those prompts are still meaningful then. The callers on the meeting side that receive these events still need to be wired, and the string resource needs adding. A test should check that enabling dismisses exactly those four types, that disabling dismisses nothing, and that the request-received alert shows the new message.